The interaction screens read their launch arguments (class id, class name, image path, work id) from the fragment bundle using string literals such as "KEY_CLASS_ID", typed over and over in RandomDialog, the quick-answer dialog, the exercise, report and student-list fragments. Nothing ties these readers to the code that writes the bundle. If a key is misspelled or renamed on one side, the lookup silently returns null or an empty string, and commands or URLs go out without a class id. Every reader should refer to the same key definitions the launching screen uses, so the two sides cannot drift apart.

Today RandomDialog reads its arguments with raw literals. It looks up "KEY_CLASS_ID" and "KEY_CLASS_NAME" in the lazy classId and className properties, again in both command builders (the "randend" and "rand" question types), and once more when it saves the student history through AppPrefs.setRandomStudents. Each lookup falls back to "" or passes null through. A typo therefore raises no error. It just produces a QuestionCommand with an empty classid, or saves the history under the wrong entry.

The keys belong to TeaInteractionActivity, which I take to be the screen that builds these bundles. It probably already exposes KEY_CLASS_ID, KEY_CLASS_NAME, KEY_IMAGE_PATH and KEY_WORK_ID in its companion, but I still need to check that it does and that it uses them itself when it puts the values in. I'll import TeaInteractionActivity and use those constants everywhere instead of the literals. I considered adding a local companion constant in RandomDialog, but that would only move the duplication around. The point is one definition shared by the writer and every reader.

The same pattern shows up across the package and needs the same treatment: the QuickDialog helpers (uploadQuickAnswer, saveQuickId, quickSubmit), ExerciseFragment's URL builder, ReportListFragment, ReportSingleFragment.buildWorkUrl, StuSubmitListFragment, and StuReviewListFragment's WorkStudentStore.resetWork call. I'll grep for any remaining quoted "KEY_" lookups. Behaviour must not change. The ?: "" and orEmpty fallbacks stay, and so does the URL-encoding of the class name. In RandomDialog there are places that re-read arguments where the lazy classId already has the value. I'll leave those as they are to keep this change purely about the keys.

A test should launch RandomDialog with a bundle built from the activity's constants and check two things. The JSON from both command builders should carry the expected classid and the encoded classname. The history should be saved under that class id. A similar check on ReportSingleFragment.buildWorkUrl would confirm that workid and objectIds come through.